Confirming receipt of a LinkedMall order can still advance our order past shipped even when LinkedMall refuses the receipt, for example because the seller has not sent that order yet. The failure is only logged, so our records say "received" while LinkedMall does not agree. When LinkedMall refuses, the order must stay shipped and the caller must be told that the receipt failed.

In LmExtConfirmReceiptCombServiceImpl the receipt call takes one of two paths. With an lmOrderId it goes through confirmSingleOutOrderReceipt. Without one it loops over every outer order in confirmAllOutOrderReceipt. Either way it then goes on to push the sale process forward. In the loop, a non-"0000" respCode from lmExtConfirmReceiptBusiService.confirmReceipt is only written to the log. The catch-all also swallows any exception and rethrows a generic 8888 message without logging the cause. So a refusal from LinkedMall does not stop the state change.

Here is the fix I plan. In the loop, a refusal throws a BusinessException that carries LinkedMall's respDesc. Any BusinessException is rethrown unchanged, so the generic catch no longer masks it, and that catch now logs the real exception. On the single-order path I return the rspBO straight away when it is not "0000", before the process push. That keeps LinkedMall's own respCode for the caller instead of turning it into 8888. Throwing on that path too would flatten the code, which is why I don't. While I'm here I also guard two cases: a null ordSalePO on the all-orders path, and an empty after-service list when cancelling a dispute, since either would otherwise cause a null failure.

The tests set up an unsent LinkedMall order with the sale state at 1103 and the process at lm_sale_shipped. Posting without lmOrderId should give status 500. Posting with lmOrderId should return respCode 3003. In both cases SALE_STATE must stay 1103.